The main menu state is full of bare magic numbers. It sends message IDs like 233, 128 and 104 through Core.sendMessage. It compares key codes against a literal 4 and needs a comment to say that means BACK. It hard-codes animation timings of 100 and 550 that are repeated across other menu states too. This makes the code hard to read and easy to get wrong when a message ID or timing changes. I want these values to come from named, shared definitions so that the meaning is obvious. Runtime behaviour should stay exactly the same.

In StateMainMenu, entering the state sends message 233, which the surrounding code probably uses to show a banner ad. onKeyDown checks getKeyCode() == 4, and only a comment explains that this is BACK. On that key it sends 128 to ask for exit confirmation. onKeyUp blocks the same literal 4. The menu-in animation starts each item at an offset of 100, gives both the position and alpha modifiers a duration of 550, and adds 100 per slot, null slots included. The finish listener sends 104 once the last item arrives. None of these numbers say what they mean, and the same 100/550/100 pattern appears in StateTryAgain and StateNextLevel, with 550 also in StateLevelsDone, alongside other raw message IDs such as 205 and 206.

The cause is simply that the values were never given names. For key codes, Android already provides KeyEvent.KEYCODE_BACK, which equals 4. I'll import android.view.KeyEvent and use it rather than defining my own constant. For the message IDs and animation timings, the game already has GameConfig, so that is the natural home. I'll use named constants there for the banner ad, the exit-confirmation dialog, the main-menu-loaded notification, the start offset, the per-item delay and the duration. I could define private constants per state, but that would duplicate the timing values in every menu state, and they are clearly meant to match each other. Shared constants keep the states consistent.

The values themselves must not change. Whatever handles these IDs, probably in the activity's message handler, matches on the numeric value. So the constants have to equal 233, 128, 104, 205 and 206 exactly, or those messages silently stop being handled; I still need to check that handler. The offset and the delay both happen to be 100, but they mean different things, so they get separate names. I'll also leave the hard-coded 100 and 200 in the text fades of StateTryAgain and the fixed 100 start offsets in StateLevelsDone as they are. They are fixed starts, not the per-slot sequence. Several comments quote the literal numbers, and those should still read correctly afterwards.

A test should pin the constant values: KEYCODE_BACK is 4, and the GameConfig message IDs and timings equal their old literals. Behaviourally, pressing BACK in the main menu should still post the exit-confirmation message and consume the key-up. The menu items should still animate in at 100, 200, 300, 400 and 500, each over 550, and send the loaded message when the last one finishes.